The reader screen keeps a separate small helper class whose only job is to switch the keep-screen-on flag off once the keep-screen time has passed. It adds a file and an indirection for one line of behaviour. The class's comments have also grown long, and one is wrong: it says chapter 0 is the start of the book, while the code clamps the chapter to at least 1. Please fold the timeout into the reader itself, keep the keep-screen behaviour exactly as it is, and trim the comments to short, accurate notes.

Today BookActivity holds a final keepScreenOffTask, built as a KeepScreenOffTask around the activity. In onUserInteraction it adds FLAG_KEEP_SCREEN_ON to the window and removes any pending post of that task from the view widget. Then, if readerSettings.getKeepScreenOnTime() gives more than 0 minutes, it posts the task again with a delay of minutes times 60000 ms. onDestroy removes the task as well. The task probably just clears the flag. The whole helper exists to carry one call back into the window, which is the same pattern being cut from SlidingTabLayout's listeners elsewhere.

I'll have BookActivity implement Runnable and put the flag clearing in run(), a single getWindow().clearFlags(FLAG_KEEP_SCREEN_ON). onUserInteraction and onDestroy then remove and post `this` in place of the field, and the field goes away. I could keep a nested or anonymous Runnable in a field instead. It would avoid putting a public run() on the activity, but it keeps the extra object and doesn't shorten anything much. The activity already implements View.OnClickListener the same way, so a second callback interface fits the class's style. After this, KeepScreenOffTask has no user and can be deleted, though I should search the project first to make sure nothing else constructs it.

One thing still needs a look: FBReader, or something above it, must not already implement Runnable or declare a run() with other duties. If it does, overriding it would quietly change behaviour. The handler identity also matters. removeCallbacks(this) drops every post of the activity as a runnable on that view's queue. That is only correct if nothing else posts the activity itself there. Since the activity becomes a Runnable only now, nothing else should.

The behaviour must stay the same in every case. With 0 minutes the flag is added and nothing is posted, so the screen stays on. Each touch cancels the pending clear before posting a fresh one, so the delay always counts from the last touch. Destroying the activity cancels the pending clear, so run() never touches a dead window. The keep-screen comment on onUserInteraction describes all of this correctly and stays, shortened to one line.

Most of the comments get trimmed. The class comment shrinks to one line. The constant's comment fits on one line. The notes on getInstance, openBookSetting, applySettings and onEvent mostly repeat what the method names and bodies already say. The comment "Chapter 0 is the start of the book" sits above gotoChapter(Math.max(chapterNum, 1), …), which clamps to 1, so it misleads and should go. None of this changes code.

A test should check the flag lifecycle through the activity. After a user interaction with a nonzero keep-screen time, the window has FLAG_KEEP_SCREEN_ON. Advancing the looper by the full delay clears it, and advancing by less leaves it set. A second interaction partway through restarts the full delay. With 0 minutes the flag stays on however far the clock moves. After onDestroy, advancing the clock must not run the clear. A quick launch check should also confirm that a missing chapterNum extra still opens chapter 1 at offset 0.